When a driver takes an order and the app moves from the wait popup to the waiting-for-car screen, the driver-qualification card on that screen does not show the driver's details. Their star rating, car style, employee number, company, supervision phone and licence validity date are missing. The card should show the same driver details that the order-info poll returns, so passengers can check who is coming.

Right now CallCarWaitPopup, once the poll reports the order as taken, builds the intent for the waiting screen with only a few driver fields, such as driverName and driverHeadImg, before calling startActivity. WaitCarActivity therefore has nothing to fill the qualification card with when it is opened this way. It probably gets those values another way on other paths, but that still needs a look. The simplest fix is to forward the remaining fields the poll response already carries as intent extras. That means driverStar, carStyle, driverNo, company, watchMobile, validDate, certificateUrl and emergencyHelpTel. I'll read them with optDouble and optString so a missing key doesn't throw. This is cheaper than making the waiting screen fetch the order again.

In CallCarTest, the wait-popup case already checks driverName on the resulting intent. I'll extend it to launch WaitCarActivity with that exact intent through Robolectric.buildActivity and click "司机资质". Then I'll check the screen texts against a fresh getOrderInfo.do response. The checks cover the star as a String.valueOf of the double, the car style, and the prefixed labels "工号：", "服务单位：", "监督电话：" and "有效期：". This pins the card to the poll's data end to end.